The exam list screen registers its item click handler through a Java-style setter on the adapter. Since the adapter is now written in Kotlin and exposes the handler as a settable property, the screen should assign it directly so it compiles and keeps the same click behaviour.

Right now NewExamListActivity calls adapter.setBlockClick with an anonymous NewExamListAdapter.BlockClick. Its click method branches on item.offline_status, opening the exam directly when it is "1", and otherwise goes on to further status handling. The adapter is probably being reworked alongside this so that blockClick is a plain Kotlin var rather than a Java field with a setter. If that is so, the explicit setter call no longer fits and may stop compiling. I'll assign the object to adapter.blockClick directly, which is the idiomatic form. I'm keeping the click logic unchanged, and at the end of the call I'm only dropping the closing parenthesis and leaving the plain brace.

I still need to check the adapter's declaration, including its nullability, and look for any other callers of setBlockClick. A test, or a manual check, should confirm that tapping an item still triggers the same offline_status and now_status branches as before.